The discover-device screens for the different device types, outdoor siren among them, each build the same flexible header. They use different argument names for the same slots: the toolbar, the header background, the illustration, the title block, the bullet cells and the start button. Some of these names are misleading. For example, the outdoor siren page calls the left icon's background `rightBackground`. Every page should use one consistent, accurate set of names, so the screens read alike, are easy to copy from one another, and compile against the shared view models.

Today the outdoor siren discover page, Page010_DiscoverDeviceViewModel, builds its FlexibleHeaderViewModel with its own argument names. It passes toolbarViewModel, headerBackgroundIcon, headerIllustration, contentViewModel, bulletList and bottomCellViewModel. Inside those it uses ToolbarViewModel(leftButtonIcon, leftButtonClick) and IconTitleCellViewModel(icon, title, rightBackground). The other device pages each use a different vocabulary for the same parameters. That is probably why the header models have ended up with drifting names. The rightBackground name is actively wrong, because the drawable sits behind the left icon.

I'm settling on one set of names used everywhere. The header takes toolbar, headerBackground, illustration, titleContent, cellList and primaryButton. The toolbar takes leftIcon and leftIconClick. The cells take iconLeft, title and iconLeftBackground. The button takes buttonText and onClickAction. I could leave each page alone and add aliases or secondary constructors, but that keeps the confusion alive. Renaming the parameters and every call site is cleaner.

In this file the PrimaryButtonCellViewModel call passes its text and action by position, so its argument order has to stay the same. Passing them by name like the other pages would be tidier, but positional arguments still compile. TitleContentCellViewModel already takes title here. The intellitag, keyfob and motion sensor pages, the pair-success page, and probably other users of these view models all need the same renames, or the build breaks. The drawable and string resources stay exactly as they are, so nothing changes visually. A good check is that the project compiles. A screenshot or view-model test should confirm that each page still shows the same illustration, three cells and start button.